The frontpage view model still extends the untyped base view model and imports the result type from the old request package. Other feature view models are moving to a base class typed by their view state. Frontpage should follow, so its state is exposed as FrontpageViewStates without casts.

Today FrontpageViewModel extends BaseViewModel(logger) with no type argument, so the view state it reads and writes carries no type. It also imports request.RequestResult. The find, location and microbiology view models are moving their result imports to app.request.AuthError, and they and the more view model are moving their base class to a typed state view model parameterised by the feature's state class. I'll do the same here: extend it with FrontpageViewStates, and alias the imports so the body can keep using the names BaseViewModel and RequestResult unchanged. That keeps the edit small and matches the pattern the sibling view models use. The alternative is to keep the untyped base and cast the state wherever it is used, but that spreads unchecked casts through each feature.

Some siblings also rename their result hook from onData or onUseCaseResult to handleRequest. I still need to check whether frontpage overrides such a hook or depends on anything else from request.RequestResult that AuthError lacks. The init block's ordering, where the user's first name is applied before the news use case starts, should stay as it is. A test should pin down that ordering and confirm the exposed state is typed as FrontpageViewStates.